Our popup windows fetch the layout inflater with the hard-coded string "layout_inflater". A typo there would not be caught when compiling, and it makes the code harder to read. Use the framework's named service constant instead, the same way in every popup.

Right now DeleteMapPopup's constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater", casts the result, and inflates R.layout.deletemap. It works, but the string is a magic value. A misspelling would only turn up at runtime, probably as a null result and then a crash. Context.LAYOUT_INFLATER_SERVICE is the documented name for this same service, so switching to it changes no behaviour. It does let the compiler and IDE check the reference. I could use LayoutInflater.from(context) instead, but that would make the call look different from the other popups. Keeping the same getSystemService-and-cast form keeps this change a plain swap of the argument.

The same literal appears in TripPopup, EmailPopup and TripListPopup, including in TripListPopup's showLoadingDialog. I am updating all of them together so none of the old string is left behind. Context is already the constructor's parameter type, so no new import should be needed. A test only needs to confirm that the popup still inflates and finds loginButtonprogram and registerButton.